When a team on the work-order redirect list has only a second technician (Tekn2) and no first one, that row shows his name on its own. Tapping it then hands that person on as the first technician, not the second. The slip's own technician gets overwritten and the team's second technician is lost. Such a tap should keep the slip's technician and pass the team's person on as the second technician.

Title1 is built from the SOAP result as "Tekn / Tekn2" when both are set, as Tekn alone when only Tekn is set, and as "" when neither is. The case with only Tekn2 sets Title1 to the bare Tekn2 value. The comment says the click handler splits Title1 back on " / " to recover tekn and tekn2. A bare name therefore probably comes back as tekn with an empty tekn2. The fix is to emit " / " followed by Tekn2 in that branch, so the split yields an empty tekn and the name as tekn2. I'd rather keep the text format aligned with the existing split than add a separate field or special-case the handler. I still need to confirm the handler treats an empty tekn as "leave the slip's technician alone". The test expects the slip to keep P001.

The same branch appears twice, in the initial list load and in the Sonucal AsyncTask refresh, so both change. The Title1 comment needs updating too. The activity-redirect screen EkipAktYonlendirBulunanEkipler has the same pattern and gets the same fix. The display now shows a leading separator, which reads acceptably. A test should insert a team with only tekn2, tap it, and check that the stored row's tekn is unchanged and its tekn2 is the team's person.